The UI kit has renamed the parameters on its text fields, radio groups and list-tile bottom sheets. The product pricing section still uses the old names, so it no longer builds against the kit. It needs to use the current API and behave exactly as before:

- the price field shows its error and the rupee icon;
- the price-option radio group reports the selected option's text, or an empty string when nothing is selected, and shows its error;
- tapping the expiry-date field opens the "Expiry Date" sheet;
- tapping the date field opens the date picker with the calendar icon.

Today `ProductPricingSection` calls `BaseListTileBottomSheet` with `isMenuOpen`, `onDismissRequest`, `list` and `sheetTitle`. It calls `AppRadioGroup.contained` with `options`, `onSelection`, `errorText` and `isErrorVisible`. The text fields take `errorText`, `isErrorEnabled`, `isErrorVisible`, `isReadOnly`, `startIcon` and `endIcon`, with icons built as `AppIconSource(painterResource(...))`. The kit now uses one set of names across components: `isVisible`, `onDismiss`, `items` and `title` for sheets, `items` and `onSelectionChange` for groups, and `assistiveText`, `isError`, `leadingIcon` and `trailingIcon` for fields. Callers elsewhere, such as the edit-profile and category-details screens, are being moved the same way. This screen has to follow.

Most of this is mechanical renaming. The one choice is how to map the error flags. The price field uses both `isErrorEnabled = true` and `isErrorVisible`. The kit now has a single `isError`, so I pass `isError = uiState.priceError != null` and the message through `assistiveText`. I use the same pattern for the radio group, the expiry-option field and the date field. For the price and calendar icons I switch to `AppIconSource.PainterResource(...)`, the form the edit-profile screen now uses. I leave the mapping of expiry options untouched, including the `apply` that resets each option's `onClick` on every recomposition, because changing it is outside this task.

The risky parts are the dropped parameters. `isReadOnly` has no counterpart, so the expiry-option field and the date field rely only on `onClick`. I need to check in the kit that a field with `onClick` is still non-editable. Otherwise the keyboard could open on the expiry-option field or the date field. Dropping `isErrorEnabled` may also change whether space for the error is reserved under the price field before an error appears. That could make the layout jump, which is worth a look on a device. The price field keeps `maxLength = 13` and `KeyboardType.Decimal`.

Tests should confirm four things:

- A non-null `priceError`, `selectedPriceOptionError`, `selectedExpiryDateOptionError` or `expiryDateError` shows its text and the error state on the matching component.
- Choosing a price option calls `onPriceOptionSelected` with that option's `primaryText`, and an empty selection passes "".
- Clicking the expiry-option field shows the sheet titled "Expiry Date", and dismissing it hides the sheet.
- Clicking the date field sets `isDatePickerOpen`.